When an order-modify result for an inland hotel is passed to the order result bean, its ad business subtype comes out as the wise-hotel type. Only wise hotels should get the wise type. Overseas non-Taiwan hotels should keep the international type, and everything else should stay inland. The booking page already works this way, so the ads shown after modifying an order match the hotel's real category.

Today, in the branch that handles the "hotel_inland_modifyorder#hotel_inland_orderresult#hotel_inland_modifyorder" tag with a HotelOrderResultCacheBean source, bussinessType starts as AD_BU_SUB_HOTEL_INLAND. It is then always overwritten: an overseas non-Taiwan hotel gets AD_BU_SUB_HOTEL_INTL, and anything else gets AD_BU_SUB_HOTEL_WISE through a bare else. So inland hotels, and overseas Taiwan hotels too, are labelled wise. The comments even state that the inland value never survives. The cause is that the else does not test for a wise hotel. HotelOrderModifySender probably maps the types properly for the booking page, and that mapping is what I want to match.

The smallest fix is to narrow the else to hotelDataType == WiseHotel, so the inland starting value becomes a real default. This also changes Taiwan overseas hotels from wise to inland. I think that is right, but it needs checking against HotelOrderModifySender's behaviour. I also need to update the two comments that describe the old fall-through. Tests should pin down these cases: an inland hotel gives INLAND, a wise hotel gives WISE, an overseas non-Taiwan hotel gives INTL, and an overseas Taiwan hotel gives INLAND.